The policy subscription screen calls the address picker, the HTTP client and the event bus through opaque, overloaded names such as `a`, `b`, `a_2` and `c_2`. Nobody can tell from reading it which call sets a colour, which sets a text and which hides a column. Sibling subscription screens have the same problem. I want the screen to use the libraries' ordinary public API (`AddressPicker`, `OkHttpUtils`, `EventBus`, `okhttp3.Request`). It must keep working exactly as today: same picker look, same area-selection rules, same submit flow, same event code 22, and the same result returned to the caller.

Right now `showAddressPicker` builds an `a_2` picker and configures it through a run of calls like `a(false)`, `b(false)`, `b(int)`, `a(int)`, `f`, `g`, `e`, `j`, `i`, `c`, `b(String)`, `a(String)` and a three-float `a`. It then shows the picker with `m()`. The listener is `a_2.b_2`, and its callback receives `i`, `b_2` and `c_2` objects that expose `a()` and `b()`. `submitSubscribe` posts through `com.d.a.a.a_2.e()...`, signals other screens with `org.greenrobot.eventbus.c_2.a().d(22)`, and overrides `onBefore(aa, int)`. The behaviour is fine. The problem is that the same letter means different things depending on the argument type, so the code cannot be reviewed or safely edited.

I want to replace each call with its named counterpart. The picker becomes `AddressPicker`. The two boolean calls become `setHideProvince(false)` and `setHideCounty(false)`, so this screen keeps all three columns. The colour calls become `setLabelTextColor`, `setTextColor`, `setTopLineColor`, `setSubmitTextColor`, `setCancelTextColor` and `setDividerColor`, in the same order with the same hex values. `g(1)` and `e(...)` become `setTopLineHeight(1)` and `setHeight(...)`. The two strings map to `setSubmitText("确定")` and `setCancelText("取消")`, the floats to `setColumnWeight(0.25F, 0.375F, 0.375F)`, and `m()` to `show()`. Inside the callback, `a()` maps to `getAreaId()` and `b()` to `getAreaName()`, on `Province`, `City` and `County` from the entity package. The overloaded `b` and `a` are where a mapping mistake is easiest. A boolean, an int colour and a String each need a different setter, so I'll match every call by argument type, not by letter.

The selection logic itself must not move. The most specific level with a non-empty id wins: county, then city, then province. A "全部" entry is dropped from the label. If nothing has an id, `cityIds` and `tvMatchAddress` stay untouched. The height stays at 40% of the screen, truncated by the int cast. The ordering in `onSuccess` stays too: `setResult(RESULT_OK)` before the event post, the toast, then `finish()`.

For the network call I'll use `OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...)`, and keep the `activity` tag. The event post becomes `EventBus.getDefault().post(22)`, and `onBefore` takes an `okhttp3.Request`. One point needs care. This fragment currently passes `request.params` to the old builder. The edit activity's delete call already passes `request.body`, and `postString().content` takes a string body. So I'll send `request.body` here, which probably makes both screens put the same payload on the wire. I still need to check how `ApiRequest` fills `body` versus `params`, to be sure the server receives the same fields as before.

The same renaming applies in the project subscription fragment, the edit activity and the condition fragment. They use the same picker and client, with their own settings, for example `setHideCounty(true)` in the project screen. I won't rename this one file in isolation. It's simpler to keep the imports consistent, with `okhttp3.Request`, the entity `Province`, `AddressPicker`, `OkHttpUtils` and `EventBus`, and make sure nothing still refers to the old names.

A test should pin down the picker callback outcomes. A county named "全部" yields province plus city in the label and the county id in `cityIds`. A city-only pick with "全部" shows just the province. A province-only pick uses the province id. All-empty ids leave the previous values in place. For submit, the test should check that the request goes to the same URL with the expected body. It should also check that the loading dialog appears in `onBefore`, that a success posts integer 22 on the default bus, and that the activity returns RESULT_OK before finishing.